The UPI plugin profile-management payload fragment, like its sibling fragments, does its null checks and field equality through a helper class whose name and methods (`valueOf`, `CampaignStorageManager$storage$2`, `$values`) say nothing about what they do. That makes the null-safety contract of these generated-style classes hard to read and review. The checks should go through the standard Kotlin runtime helpers instead, matching what the other payload fragments now use. Behaviour must not change: required string fields still reject null, the response reader still fails on a missing field, and `equals` still compares every field.

Today `FragmentUpiPluginProfileManagementPayload` leans on `onRelease` for three jobs. The constructor calls `onRelease.valueOf(x, "name")` for each of its five string parameters. The marshaller calls the two-argument `onRelease.CampaignStorageManager$storage$2(writer, "writer")` on its writer. `equals` compares each field with `onRelease.$values`. The reader's `invoke` calls `valueOf` on `reader`, then calls the one-argument `CampaignStorageManager$storage$2` on each string it reads before building the object. It is unclear from the names alone which call is a parameter check, which is a plain not-null assertion and which is equality. That unclear naming is the whole problem. The logic is fine.

The related files settle on `kotlin.jvm.internal.Intrinsics` for this. Its `checkNotNullParameter`, `checkNotNull` and `areEqual` say what they do. I'll map each call by its role. `valueOf(x, name)` on a constructor or method parameter becomes `checkNotNullParameter`. The one-argument assertion on a value just read becomes `checkNotNull`. The two-argument form on the marshaller's writer becomes `checkNotNull(writer, "writer")`. `$values` becomes `areEqual`. The initiate-payload fragment uses the same mapping for its writer. The update-auth fragment uses `checkNotNullParameter` for its writer instead. Either reads clearly. I'll keep the form that mirrors the existing call here so the exception path for a null writer stays the same kind of check, and I'll note the inconsistency in case we want to unify it later.

The other option the code suggests is to drop the helper calls in `equals` and use `java.util.Objects.equals`, or to write explicit `if (x == null) throw` guards in the constructor. That would be readable too. But it would make this class look different from its siblings, which all converge on `Intrinsics`. It would also slightly change the exception type and message a null argument produces. Sticking with `Intrinsics` keeps every fragment uniform and keeps the failure style the same.

For edge cases, `equals` has to stay null-tolerant even though the constructor forbids nulls. `areEqual` handles null on either side, as the old helper presumably did, so the comparison order and early returns stay exactly as they are. In `invoke`, each read value must still be asserted before the constructor runs. That way a missing field fails at the read site rather than later with a parameter-name message. The `RESPONSE_FIELDS` indices 0 through 4 and the writer calls stay as they are.

Beyond this class, the same swap applies to the initiate, update-auth and other payload fragments. It also applies to the line iterator `canTargetScrollVertically` in package `o`, which uses `onRelease` for its reader parameter and for the line it returns. The remaining `o.*` imports here (`onPrepareFromMediaId`, `onPullDistance`, `onRemoveQueueItem`, `onRemoveQueueItemAt`) stay. Only the `onRelease` import is replaced. Whether `onRelease` is still referenced anywhere else after these edits still needs a look before anyone considers removing it.

A test should cover several cases. A null in any of the five constructor arguments should throw. Two payloads with identical fields should be equal. Payloads that differ in any single field should not be equal. Calling `invoke` with a reader that returns null for any of the five fields should throw rather than construct an object. A marshal-then-read round trip should reproduce an equal payload, which confirms the field order is unchanged.